Several classes, including PlayerActionTask, start coroutines by calling kotlinx's launch builder directly and spelling out an empty context and default start at every call site. All of them should go through one shared launch entry point that fills in those defaults. Launch behaviour must stay unchanged.

In PlayerActionTask, tapping a position other than the current one launches an AppTaskCoroutine in the view model's scope. It does this through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns unit. Tapping the current position falls through to playerController.playPause(). Those two arguments are only defaults, yet every launching class repeats them and imports one kotlin and two kotlinx classes for that. SearchClearAction, DispatchingThunk, SettingsViewModel, ScreenViewModel, StartActivityHandler, StateEventHandler and ComposableSwitchLambda4 all follow the same pattern.

I plan to route each call through SuspendLambda2CallsKt.launch, passing null and 0 as placeholders and the mask 3. That mask should mean both the context and the start take their defaults. I still need to confirm that the helper's bit order really maps bit 0 to the context and bit 1 to the start. If it does not, a raw 0 could be taken as a start mode. Once every call site is converted, the three imports can go.

A test should check two things. Tapping a different position still launches playback from that position right away in the view model's scope. Tapping the current position still calls only playPause.